In MainTest, several tests pretend that the background service has answered by building a Bundle with a "resultValue" string, sending it through main.receiverForTest with RESULT_OK, and then idling. These four lines are copied wherever a test needs a service reply, which makes the tests noisy. It also leaves room for the copies to drift apart, for example if one of them forgets to idle. I want each test to say in one line which service reply arrives, with the delivery mechanics written in one place.

Today, each test that needs a service reply builds it by hand. It creates a Bundle, puts the JSON-ish payload under the "resultValue" key, calls main.receiverForTest.send with android.app.Activity.RESULT_OK, and then calls idle() so the main looper processes the result. This happens at least twice: in the confirmReqOrder case with an empty phone, and in the showOrderAround case that places an order marker on the map. The only part that differs between the copies is the payload string.

I'll add a small private helper next to the existing goOnDuty-style helpers. It takes the result string and does the bundle, send and idle steps, and each call site collapses to a single line carrying the payload. I'm keeping the helper's signature to just the string and not exposing the result code, because every current call uses RESULT_OK. A doc comment will note that this mirrors how the service hands results back through its receiver. Including idle() inside the helper matters: both call sites make assertions right after, so the looper has to have run before they check started activities or marker positions.

This is a test-only change and production code stays untouched. The existing assertions stay as they are and act as the check that behaviour is the same: no activity is started for an empty phone, and the order marker ends up at LatLng(16.5, 102.9). Other tests in the file that deliver results inline probably deserve a look to switch them over too.